Search results no longer build against the updated outlets layer. The listing call is now made with a parameter named for the base URL, and the outlet model's featured marker has been renamed. Search must compile and keep listing outlets, with featured merchants still marked as featured.

In `SearchViewModel.loadOutlets` I call `OutletsApiRepository.getOutletsOptimizedCall` with the named argument `outletListingUrl`, passing `OutletsSDK.outletSDKConfig.outletListingUrl`. The listing view model now passes that same value under `listingBaseUrl`, so the repository's parameter has probably been renamed and my named argument breaks. I could switch to a positional argument, but a named one states clearly what the URL is. I'll use the new name to match the other callers. For featured merchants I copy `fmOutlet.isFeatured` onto each nested outlet through `outlet.featured`. The model property appears to be `isFeatured` now, so I assign to that instead.

Nothing else in this function needs to change. An outlet with null `outlets` is still skipped. The "has at least one regular outlet" check still ignores featured merchants. I should look for any other search code that reads `outlet.featured` or calls the repository with the old parameter name. A test against the stub API should check that searching lists the matching outlets and that featured entries keep their flag.